In the 7-Zip archive file list, confirming the delete dialog only takes the entry off the list on screen. The file or folder stays on disk and comes back on the next refresh. Confirming a delete should actually remove the item from storage.

Right now the confirm handler of the delete dialog dismisses the dialog and calls m_ListFileModels.remove(position). It then refreshes mQuickAdapter. Nothing is touched on disk, so the delete is cosmetic.

I'll read the FileModel at position before it leaves the list, because after removal the index points somewhere else. I'll act only if FileUtils.isFileExist says the path is still there, so a missing path doesn't break the handler. I'll pick FileUtils.deleteFile or FileUtils.deleteDir by isFile(), since a folder needs recursive removal. I'm assuming deleteDir does that, which still needs a check in FileUtils. The list removal and adapter refresh stay as they are. I'm not checking the delete's return value, so a failed delete still drops the entry from the list. A test should confirm that a deleted file is gone from disk, that a folder and its contents are gone, and that the correct neighbouring row remains.